The travel board's string resources are referenced through a holder named StringIds2. The name is unclear and says nothing about which feature the strings belong to. Every screen should reference them under a name that identifies them as travel board strings, so the code is easier to read and search.

EmptyStateObserver picks its title, message and action text from StringIds2, and the text depends on why the list is empty. When items is null or empty, it shows the "no items" strings and the action opens the travel feed. When items exist but filters hide them all, it shows the "filtered" strings and the action goes to the controller. Other places read the same holder too: the TripDetailsController snackbar, MenuIconObserver's toggle titles, ClearMenuItemListener, ToolbarSnackbarObserver and FilterItemHolder's filter labels. The "2" suffix gives no hint of what the strings belong to, so the holder should be renamed to TravelBoardStringIds.

I am doing a plain rename rather than splitting the ids into smaller per-screen holders. That keeps the change mechanical. Each reference swaps only its class qualifier, and every field name stays the same: emptyNoItemsTitle, emptyFilteredAction, filterLabel1 and the rest. The branching, listeners and snackbar durations stay untouched. Other references probably exist in files I haven't opened, so I still need to search the whole project, because the build fails if any StringIds2 reference is left. No behaviour changes. Existing tests on the empty state and filter labels only need to compile and still resolve the same resource ids.